The HTML viewer screen is still on the old fragment base contract. It holds an unused EmptyViewModel behind a getViewModel override, and it reads the HTML from an argument named htmlBody. The screen should follow the same typed base-fragment pattern the other screens are moving to, with its own view model. It should also read the HTML from the argument now called html, so the screen compiles and shows content again.

Right now HtmlViewerFragment extends an untyped HtmlViewerFragmentBase. It creates an EmptyViewModel through viewModels() and hands it back through getViewModel() typed as BaseViewModel. bindViews casts binding to EmptyLayoutBinding and loads args.htmlBody into the WebView with a null base URL. The base class now takes the view model and binding types as generic parameters and expects an overridden viewModel property, so getViewModel has no place anymore. The other screens follow the same move: WebViewFragment, NotificationsFragment and GeneralCampaignDetailFragment now declare override val viewModel and use bindViews. The nav argument is also probably renamed to html, and keeping htmlBody would not compile.

I'll parameterise the base with HtmlViwerViewModel and EmptyLayoutBinding. The viewModel becomes an override of that type, and I'll drop the BaseViewModel and EmptyViewModel imports. The name HtmlViwerViewModel looks misspelled, so I need to check it matches the declared class. The explicit cast to EmptyLayoutBinding can stay even though the binding is now typed. A null base URL still leaves relative links unresolved, and I'm not changing that. A test should check that the html argument is rendered into the WebView.